Actions read from the experiment config cannot yet be treated uniformly as experiment values. A single-variant action exposes no value and no way to tell whether the default applies, and its type name is not reachable when reading actions by type. Make it participate like the other action kinds.

Today SingleVariantAction keeps its Flags payload and only writes it out in populateJson; nothing lets a caller ask for the value it assigns. BaseAction now implements ExperimentValue, so every subclass has to supply getValue and usesDefaultValue. BaseAction.fromJson also dispatches on the "type" key and compares it against SingleVariantAction.TYPE, so the private typeName needs a package-visible alias. I expose it as TYPE instead of widening typeName itself, which leaves that field's existing use alone.

getValue returns the payload, and usesDefaultValue is true when the payload is null, matching how BaseFieldAction treats null values. populateJson may declare JSONException because the base signature now throws it. It still calls payload.writeJson unconditionally, so a null payload would fail there; that needs a look. A test should pin that reading a single-variant action by its type yields this class, and that its value is the payload.